The rotate-and-mirror test cannot tell whether the photo was really turned or mirrored: its final check holds for any pixel. Its test portrait has the face centred left to right, so a mirror changes nothing visible. Tests need an off-centre face to prove both actions.

Right now `photo` always draws the skin-toned oval from x 100 to 200 on a 300 px wide bitmap, so the face sits exactly on the vertical centre line. A horizontal flip of that image looks like the original. The old test reads a pixel at (10, 200) and then only asserts it is non-null, so it passes whatever happens. To test mirroring properly, I need a face placed to one side.

I add an overload of `photo` that takes the oval's left edge, keeping the width at 100 and the vertical span of 100 to 230. The existing two-argument `photo` delegates with 100, so callers and tests that rely on the centred face get the same image as before. I choose this over moving the face for everyone, because other assertions probably depend on where the centred face lands. A caller must keep faceLeft plus 100 within the 300 px width, or the face gets clipped. The test helpers `pickPhoto` and `cropScreen` need matching overloads. The rotate-and-flip test should use an off-centre face, for example 30. It should take a face pixel and a backdrop pixel after the rotate, then assert that those two colours swap places after the flip.